The HTTP callback classes and a couple of popup windows call CommonUtils.showToast with a bare literal 0 as the duration. A reader has to know that 0 matches Android's short toast duration to understand what it means, and the magic number hides the intent. The calls should state the duration with the Android framework's named toast constant, so the code reads clearly. Nothing the user sees should change.

In HttpReqMapCallback's error handling, four CommonUtils.showToast calls pass 0 as the third argument. Two are the status-0 branch, which shows throwable.getMessage(). Two are the default branch, which shows responseString when showPostError returns false, and in the second method only when isShowToast is also true. I read that argument as the Toast duration, where Toast.LENGTH_SHORT is 0, but I still need to confirm that showToast passes it straight to Toast. The same literal appears in HttpReqCallback, FilterMoneyChosePopupWindow and CustomerInputPopupWindow, so I want to change them all together and keep the codebase consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because the constant's value is 0, behaviour stays exactly the same. That is also why I am not adding a project constant in AppConstant: the framework already has the right name, and a duplicate could drift from it. I am also not changing showToast's signature, since that would touch every caller in the project for no gain. I am leaving all branch logic alone, including the isShowToast checks, the showPostError fallback, and the status-0 path that relies on a non-null throwable. A test would be trivial. At most it would check that the duration reaching Toast is still the short one on each branch. Compiling cleanly with the new import is the main check.